When a banner page is created, the adapter logs memory through a general-purpose utility class that only reports raw JVM heap figures. Memory diagnostics belong with the image loading that actually drives memory use in the banner, so the logging should come from the image loader.

Right now `instantiateItem` in `BannerAdapter` calls `CommonUtils.logMemoryInfo()`. That method reads the runtime's total, free and max memory and logs heap used and the heap limit in KB. It has nothing to do with image loading, yet it is the only memory signal we get while pages with bitmaps are built. `CommonUtils` is meant for request helpers like the md5 signature and version name, so a heap logger doesn't fit there. I want the adapter to ask its own `imageLoader` to report usage through `logMemoryUsage()`, and then delete `logMemoryInfo` from `CommonUtils` along with the now-unused import in the adapter.

The new method on `ImageLoader` probably needs to cover at least the heap figures the old one logged. I still have to check that nothing else calls `logMemoryInfo`, or those call sites will stop compiling. `imageLoader` also has to be non-null before the first page is instantiated. A test should confirm that building a page still logs and doesn't throw.